Warning toasts in the dialog, popups, adapters and utilities all call ToastUtils.show with a bare 1 as the style argument. Nobody can tell what that number means. Callers should state the warning style by a readable name so the intent is clear.

Right now ConfirmSourcePriceDialog sends three validation messages through ToastUtils.show(1, ...): a price above the platform price, a price of zero or less, and an empty input. The literal 1 is the style code. It probably picks the warning look, but the call site does not say so, and nothing stops someone from passing 2 or 7 by mistake. The same bare 1 is used in LocationUtils, UserSessionGuard, CallPhoneUtils, the oil popups and dialogs, WalletOpenActivity and others. The fix has to cover every one of them, not just this file.

I plan to use the Mode type in com.weltedor.tools.util.toast and pass Mode.WARN, importing it next to ToastUtils. I prefer this to a named int constant because the compiler then rejects an unrelated number. Each caller changes only the argument. The message text and the order of the checks stay the same. Mode.WARN has to render the same way 1 did, and a test should pin that down. I still need to check that no overload taking an int is left behind that callers could fall back on.